The UI tests repeat the same small helpers. The change-password test has its own private way of typing into an EditText. It and several other tests check "which screen opened next" by hand, reading AppDriver.nextStarted() and comparing class names. That check does not wait for the start. If nothing has started yet it fails with a NullPointerException, and even when it does fail cleanly the message says little. I want these tests to use one shared way of typing text and one shared next-activity check. That check should wait a while and report clearly what actually started.

Right now ChangePasswordActivityTest has a private type(int, String) helper that casts page.findViewById(id) to EditText and sets the text. After confirming the change, the test asserts that LoginActivity comes next by calling AppDriver.nextStarted() directly. It then calls getComponent().getClassName() on the result. If the start has not been recorded yet, that returns null and the test dies with a bare NPE. If an intent has only an action and no component, it also throws instead of giving a readable failure. SplashActivityTest and WebPageBridgeTest handle the same need with an Intent[1] holder and AppDriver.waitFor, so each file solves it differently.

I'll give AppTestBase a nextStarted(String) with a nextStarted(Class) overload. It waits up to 15000 ms for the next started intent and fails with "nothing started" if none arrives. It then asserts, with a message naming the intent it got, that the intent matches by component class name or by action. The match logic moves into a private is(Intent, String) so waitStarted uses the same rule. I'm deliberately not reusing started(cls) here. That helper passes over earlier intents, but these tests mean "the very next thing started is LoginActivity", which is as strict as the old check. The old assertStartedIs has no remaining role, so it goes.

For typing, I drop the private helper and call a shared type(activity, id, text). I still need to make sure the base class actually provides that signature. Nothing about the test's behaviour should change. The wrong original password still yields "检验原密码失败，请稍后重试", the right one reaches step 2, and after confirmation LoginActivity must be the next start, followed by the page finishing and the stored credentials being cleared. The new-password rule cases stay as they are. MyFragmentTest, SplashActivityTest and WebPageBridgeTest move to the same next-activity check at the same time.